The generated view-binding classes in several modules (barcode scanning, power outage, common UI, the main app and safety button) refer to resources as R$id and R$layout, importing those as if they were standalone classes. That form is unclear and does not line up with how resource classes are normally reached from Java source, so these bindings are fragile to compile and confusing to read. The bindings should use the ordinary R.id and R.layout references from each module's own R class, and keep exactly the same inflate and bind behaviour, including the missing-view error reporting.

Right now ActivityBarcodeScanV2Binding imports com.lorvirio.alarmmobile.barcode.R$id and R$layout and uses them throughout. The inflate method inflates R$layout.activity_barcode_scan_v2 with attach set to false and then calls parent.addView when attachToParent is true. The bind method walks a deeply nested chain of findChildViewById calls. Before each lookup it assigns the local int id, so the failure path can name the exact view that was missing. The other binding classes follow the same pattern in their own modules: SpinnerItemBinding, AlarmComposeViewBinding, PlacesServicesDisabledHeaderBinding and the three safety-button check-in bindings.

The problem is the dollar form itself. The id and layout groups are nested inside the module's R class. R$id is how a nested class is spelled in binary form, not how Java source normally names it. Importing R$id as if it were a top-level class relies on the compiler treating that name in a way it is not meant to, and it reads oddly to anyone maintaining these files. The fix is to import the module's R class once and write R.id.x and R.layout.x. That removes the second import line in the files that need both groups.

I considered importing the nested classes directly, as R.id and R.layout, and writing id.bottom_overlay. That clashes with the local variable in bind, which is named id. A variable in scope obscures a type with the same simple name, so id.bottom_overlay would be read as a field access on an int and would not compile. Renaming the local to avoid that would touch every comment that explains how id tracks the current lookup. Importing R and qualifying each reference avoids the clash, keeps the local and its comments as they are, and matches the usual style for Android code.

Each file has to import the R of its own package. These are com.lorvirio.alarmmobile.barcode, feature.poweroutage, commonui, android and feature.safetybutton. If I picked the wrong module's R, it would probably still compile wherever resources happen to merge, but it would point at a different class and could break under non-transitive R classes. So I keep each package exactly as it is today and only drop the dollar suffix. Runtime behaviour should not change. The constants are the same fields, so inflate still uses attach false and then addView, and bind still checks views in the same order. The existing caveats remain untouched, such as a null parent with attachToParent true causing a NullPointerException, and guidelines being required even though nothing reads them. The change touches the other bindings listed above, so I still need to search the whole project for any remaining R$ references in source.

For verification, the main check is that every affected module compiles with the new references. Beyond that, a test should inflate activity_barcode_scan_v2 and confirm that all nineteen fields are non-null. It should also call bind on a root missing one view and confirm that the exception names that view's id. Doing the same for the single-child and two-child safety-button bindings confirms the ordering, where the date lookup is reported before the description lookup.

Because nothing in the logic moves, I won't restructure the nested if chain or the labelled missingId blocks. Keeping the change to imports and references makes it easy to review across all modules at once.